The current-withdraw record list has tests for its title and amount, but nothing checks what else each row shows. A row should show a navigation arrow and keep its raw step data hidden, because that data belongs to the detail screen that opens on tap. Without a test, a layout change could expose the raw data.

The test gets the records adapter's first view and asserts the title "取现" and the amount "-100". It checks the second row's "+3000" and then clicks the first row to open the detail. Nothing says what happens to the row's rli_extra and rli_icon views. The step data goes through the click to the detail screen. If rli_extra became visible, the row would show raw data, and no test would catch it. The same kind of visibility and caption checks are being added across the holding, voucher and product-detail tests.

I add two assertions right after the amount check: rli_extra is View.GONE and rli_icon is View.VISIBLE. Checking getVisibility directly on the inflated row is enough, because the row has no parent here. The adapter code that hides the extra view probably needs a look, so that it does not rely only on a layout default that a recycled row could change.